When the reserve-choosing screen is opened with a boolean choose flag in the intent, the flag is ignored. The screen always acts as if choosing is enabled, even when the caller passes false. The screen should honour the boolean the caller sends.

In `initView`, `isChoose` is read only when `getStringExtra(Constants.RESERVE_CUSTOMER_CHOOSE_TAG)` is non-null. The code then reads the value with `getBooleanExtra`, so callers probably put a boolean under that key. A boolean extra read as a string comes back null, so the guard never passes and `isChoose` keeps its default of true. The existing comment says as much. Putting the flag in as a string instead would not help, because `getBooleanExtra` would then fall back to true.

The fix is to guard with `hasExtra`, which checks that the key is present whatever its type. The `getBooleanExtra` call with default true stays as it is. A missing key still leaves `isChoose` true. I will also update the comment. Callers that put a string under this key would now reach `getBooleanExtra` and get the default true, which still needs a look. A test should launch with false and check that `isChoose` is false, then launch without the extra and check that it is true.